The hub's category listener checks its arguments for null through a cryptically named helper class, `c1.v.c.k`. This makes the code hard to read and ties it to an opaque utility. The null checks should use a standard, recognizable form that names each argument. Every selection path must still reject null inputs with the same argument-name messages, and forwarding to the controller must not change.

Right now CategoryListener calls `k.e(...)` on these incoming arguments: category, the hub newspaper filter, publication key and view. It also calls `k.d(...)` on the filter read from `publicationKey.filter` before passing it to `controller.openFilter`. The names say nothing about what they do, and the class depends on an unclear helper package. The plain JDK form is `Objects.requireNonNull(value, name)`. It throws an NPE whose message is the name, so the argument labels are kept ("category", "filter", "view", "filter.filter"). The same swap is going into the filter option classes and the forwarders, so this class should follow the same pattern rather than get its own wrapper. I'm not adding a local helper, because requireNonNull already says what it does. One thing I'm not sure of is whether `k.e` and `k.d` differed in exception type or message format. Callers or tests matching on that text probably need a look.

All call paths stay the same. `onNewspaperFilterSelected` still passes null as the source view, and `onFilterItemSelected` still passes the tapped view. A test should check that each method throws NPE with the expected name when given null, including a PublicationKey whose `filter` is null, and that valid input reaches `openCategory` and `openFilter` unchanged.